On the gas station comment list, pulling to refresh leaves the loading spinner spinning forever when the server reports no comments or when the request fails. The spinner should stop in both cases so the list doesn't look stuck loading and can be refreshed again.

In the Volley request's onResponse, only status 1 is treated as data. Any other status makes data_is_null visible, centres it and sets the "没有相应评论" label, but nothing ever tells mListView the refresh is over. The ErrorListener's onErrorResponse is completely empty, so a network or server error leaves the spinner running too. The success branch probably already ends the refresh, but I still need to check the lines that build the GasStationCommentAdapter to be sure.

The smallest fix is to call mListView.onRefreshComplete() at the end of the non-1 branch and inside onErrorResponse. I leave the list's visibility as it is, since the empty-state handling currently doesn't touch it, and I update the comment to say the spinner now ends. The error path still shows no message, but that is a separate concern. A test should confirm that both a non-1 status and a VolleyError end the refresh.